The UI classes, TextButton among them, carry numeric casts that do nothing, such as casting to float before multiplying by a float literal. They clutter the drawing and layout code and produce unnecessary-cast warnings. Remove them while keeping layout, rendering and computed values exactly as they are.

In TextButton the size calculations, such as `h50`, `padding`, `tpadding` and the label position passed to `drawTextAligned`, cast `this.width`, `this.height` and `bounds.left`/`bounds.top` to float before combining them with float literals. Java's binary numeric promotion already widens the other operand to float when one side is float, so each cast is a no-op. I want to drop the casts and leave each expression's structure and factors (0.5f, 0.65f, 0.01f) unchanged, so the text lands in the same place. Rewriting the arithmetic or adding helpers would add risk and gain nothing.

The same cleanup applies to the sibling classes. InfoPanel mirrors TextButton. In Slider, `Math.round` on a float already returns int, so the inner `(int)` cast adds nothing. In BetSlider the float expressions need no explicit casts. In CreditPanel an int argument widens to long on its own. In Rotator the division probably already yields a long, but I still need to check that the operand types make the cast redundant there. A test should pin down that drawing coordinates and slider rounding give the same values as before.